The pickup announcement screen has fallen out of step with the shared components and contracts around it. ErrorScreen's parameters have been renamed, the list item composable has a new name, and the screen's contract now starts its first load through an init event. Errors are now surfaced as a typed snackbar effect. The screen still calls the old names, so it no longer builds. It should follow the same conventions as the other screens that were just updated. Failures should appear as styled, typed snackbars, and the initial load should start through the event flow.

Right now PickupAnnouncementScreen calls ErrorScreen with errorMessage and icon in two places. The first is the network-error branch. The second is the empty-list branch inside the pull-refresh area, which also passes an offset and size modifier. Each row in the LazyColumn is drawn with PickupAnnouncementItem. The first load comes from a LaunchedEffect(Unit) that calls viewModel.observeViewState() directly. The effect collector handles Effect.ShowError by calling snackBarUtil.showSnackBar with the error message.

These call sites have to move together because of renames elsewhere in the project. ErrorScreen now takes text and resourceId instead of errorMessage and icon. The row composable is now called PickupItem. The contract has an Event.OnInitScreen and an Effect.ShowSnackBar that carries a message and a snackBarType. I can't keep calling observeViewState or matching ShowError if the contract no longer has them; that still needs a quick look in the contract and the view model. Other screens are moving the same way. ChangePasswordScreen and UserNameLoginScreen now use showVeldetraSnackBar with snackBarUtil and snackBarType, and the new MessagesScreen starts its load by sending OnInitScreen from a LaunchedEffect. Following that pattern keeps every screen's lifecycle routed through setEvent.

For the snackbar I'll call the showVeldetraSnackBar extension on snackBarUtil, passing it.message and it.snackBarType. I won't keep the plain showSnackBar, because that would drop the type and the styled look the other screens now share. For the init I keep LaunchedEffect(Unit), so the event fires once when the screen enters composition and not on every recomposition. I'll reword the comment to match. The old comment says the work is cancelled when the screen leaves, but that is no longer true in the same way: the effect now only sends an event, and the loading runs in the view model. Because the empty-state ErrorScreen sits inside pullRefresh, pulling down and tapping retry both still send OnRefreshCons. Only the named arguments change; the drawables and the modifier chain stay as they are.

The screen uses the pull-refresh API from the older material library, which is marked experimental. I'll import ExperimentalMaterialApi and add @OptIn(ExperimentalMaterialApi::class) on the composable, so the compiler doesn't raise an opt-in error. That is simpler than opting in on every call site.

A test should check three things. On first composition, OnInitScreen is sent exactly once, and it is not sent again on recomposition. A ShowSnackBar effect reaches showVeldetraSnackBar with the same message and type. Both the network-error branch and the empty-list branch send OnRefreshCons when retry is tapped.